The mail detail screen's tab-setup and attachment-parsing code uses confusing local names. There is a lone `bundle2` with no first bundle beside it, and a `_perRow` with a leading underscore that breaks the Java naming convention the rest of the code follows. The sibling mail-compose screen has the same problem with single-letter arrays. Rename these locals to plain, descriptive names so the code reads cleanly. Behaviour must stay exactly the same.

In MailInfoActivity, the method that builds the tab intents creates a Bundle named `bundle2`. It fills it with the title, the content and a sender/time string, then attaches it to the `docInfo` intent. No `bundle` or `bundle1` exists next to it in that block, so the "2" suggests a sibling that isn't there. I'll rename it to `bundle`. First I have to check that no other `bundle` is in scope in that method; if one were, the rename would collide or shadow it. In the attachment loop, each `ja.get(i)` is cast to a JSONObject called `_perRow`. The underscore prefix is unusual and unclear, so `perRow` is enough. All its uses sit inside that loop body and feed `setAttachpath` and `setAttachtitle`.

This is a pure rename. The bundle keys, the JSON keys "attachPath" and "attachmenttitle", and the loop bounds all stay the same. So there is nothing new for a test to check beyond what already exists. At most, one existing check should still pass: the fragment still receives "title", "content" and "sender_time", and the attachments parse in order. The same kind of cleanup goes into MailAddActivity, where `i` and `n` become `newIds` and `newNames`. That also stops `i` from reading like a loop index next to `k`.